When a WeChat subscription pre-order comes back with an error, the subscribe screen still tries to launch payment with whatever data came back. This is wrong in the case where the user is already subscribed. A failed pre-order should never start payment. An already-subscribed user should have their VIP state refreshed and the subscription flow closed.

Right now the WechatSUBResponse branch casts preOrder.data to WechatPreTranOrder, stores it in preTranOrder and calls WXPayEntryActivity.pay without looking at error_code. If the server rejects the pre-order, the data is probably missing or not a usable order. The cast can then fail, or WeChat is launched with a bad order.

I'll gate the existing payment path on error_code == 0 and leave that path unchanged. I'll add a second branch for 2002, which I take to mean the user already holds a subscription. In that branch I'll call VipManager.isVip() to refresh membership status, and then send Event.finish through listener?.onSubEvent so the hosting screen closes the way it does after a successful purchase. Other non-zero codes will do nothing here. Whether the user should see a message for those still needs a look, as does whether other response types need the same check. Tests should cover three cases: error_code 0 still calls pay, 2002 sends finish without calling pay, and any other error calls neither.